LocalModelsTest can fail depending on test order. The local-files presenter remembers the folders it scans from its first use, so an earlier test whose screen scanned a different storage when a download finished can leave those folders behind. Each test should start by scanning the shared test sdcard folder.

Today the test uses one fixed SDCARD folder under java.io.tmpdir. That relies on the presenter keeping the folders from its first use, so the first test and every later one agree on where models live. The folder list is held in a static field, mLocalModelFileDirs, on BaseLocalFileP. If another test class runs first and a screen there scans some other storage when a download completes, that list is already set to a different place. This test then copies files into SDCARD while the presenter looks elsewhere. setUp resets ARouter and empties SDCARD, but it never clears that cached list.

I'll clear the static field through reflection at the top of setUp, so the next use recomputes the folders. That means setUp has to declare throws Exception. I'm not adding a reset hook to the presenter, so production code stays as it is. The catch is that the field name is hard-coded, and renaming it would break the test at runtime, not at compile time. I'll extend the comment on SDCARD to explain why the reset is there. Tests that run this class after a download test should now pass the same way they do when it runs alone.